In rendered documents, list items draw their bullet or number, but the item's text does not stay to the right of it. The text should begin at the paragraph's indent, after the marker's tab, so it no longer overlaps or jumps left of the marker.

At the start of every run of lines, flushRun in TextLayout resets ctx2.pageOrigin.x to 0.0. It also clears afterTab and rotation. For a list paragraph the marker has already been drawn, and the tab after it has moved the pen toward the indent. The reset then throws that position away, so the first word is placed back at the line start instead of after the marker. My fix is to stop resetting x in flushRun and let the run begin wherever the pen already is. The doc comment should then say that the run starts at the pen. I could add a special case that resets x only when no marker was drawn. But that path probably leaves the pen at the line start anyway, so dropping the reset is simpler. Other callers of flushRun that rely on x being zeroed still need a look.

The test should pin the geometry. The bullet marker sits at about 74 pt, the hanging indent. The text of both the bullet item and the numbered item starts at about 92 pt, after the tab. The numbered item's first word begins right of its dot marker's right edge, meaning its x is greater than the marker's x plus its width. The existing checks still hold: the marker is on the item's line, and a plain paragraph gets no marker.